The my-works list opened from the side menu has no test covering managing one's own works. A signed-in user should be able to hide a work sung in a box, so that it leaves the list and is recorded in the hide list. The user should also be able to delete another work, so that it is gone from the screen and from the server's list of their works. Without a test, either action can break unnoticed.

The current tests in MySpaceTest cover editing uploaded photos, but nothing reaches the my-works screen behind myinfo_menu_mywork. I want one test that signs in as carol, opens the list, and takes both actions. Hiding goes through the row's report_button and the dialog's left button. Afterwards "在包厢(9002)演唱" should no longer show, and V17/Works/getHideList for uid 1003 should contain workid 503. Deleting is a long press on a row plus a confirm. After that "Evening Tone - Lin" should be gone, and v16/works/selectbyuser should no longer contain workid 502. Each check covers both the screen and the server, so a purely local change would not pass.

The Steps driver can tap rows but cannot long-press them, so it needs a hold step that calls the list's item long-click listener for row N directly. That step has to find the list that is actually on screen, because a pager's other pages probably hold views with the same id. After the hide, row 0 is the remaining work, so I hold row 0 again. I also need assertFalse imported.